The script editor's view model no longer fits the dialog layer it drives. The dialogs have moved to a getter-based BaseDialog API, and their callback shapes have loosened: a dialog can hand back an untyped result, and a callback may return a value. Because of that, the view model's component picker, save-component flow, components dialog and confirm dialog no longer line up, and the editor cannot be built. Callers should be able to pass these looser callbacks, and picking, saving, renaming and confirming should behave as before.

Today pickComponent takes a filter typed (NodeDefine) -> Boolean and passes it straight to ChooseNode, which still declares its own filter as ((NodeDefine)->Boolean)?. showConfirmDialog takes action and onConfirm as ((Boolean) -> Unit)? and passes onConfirm directly as onResult. The save path gives EditComponentDialog.show a lambda with a typed Component parameter. The components dialog gets three inline lambdas: one sets editingComponentFlow, one calls getComponent, and one calls renameComponentReference. These signatures no longer match what the dialogs and callers expect. Other dialogs, such as EditParamDialog, now work with Any?-typed callbacks, and BatchEditDialog already takes an EditorActionHandler as its runner.

I am widening pickComponent's filter to return Any? and adapting it at the boundary by treating only a result of exactly true as a match. That way ChooseNode keeps its Boolean filter, and null or non-Boolean results reject the node without crashing. A null filter stays null, so ChooseNode still shows the whole library. For showConfirmDialog, action and onConfirm become ((Boolean) -> Any?)?, with the onConfirm default still equal to action. I wrap the call as { onConfirm?.invoke(it) }, so a missing callback is simply a no-op and the return value is dropped. The save callback receives an untyped result and casts it to Component. The cast can only fail if the dialog hands back something else, and that is worth a look.

For the components dialog I am replacing the three lambdas with the handler objects EditorActionHandler(this, 5), EditorLambda(this, 12) and EditCallback(1, this). EditorActionHandler already appears elsewhere in the editor. I still need to check that each object's index maps to the same action as the lambda it replaces: setting the editing component, resolving a component by name, and renaming references. Tests should cover four things. A filter returning null excludes a node. A confirm with no callback does nothing. Saving an edited component still reaches onSaved. A rename from the components dialog still updates references.